After a doOnNext stage has terminated, for example because its consumer threw and the error was sent downstream, items that still arrive from upstream are passed on and the consumer runs again. Nothing should reach downstream or the consumer once the stage is done. Otherwise the sequence breaks the rule that no signals follow a terminal event.

Right now `tryOnNext` forwards each item to `downstream.tryOnNext` and then runs `onNextConsumer`, sending any failure from the consumer to `fail` while still returning downstream's answer. `onNext` also forwards straight to `downstream.onNext`. Neither method looks at the `done` flag. So once a consumer failure has terminated the stage, or upstream has completed, any item that arrives late still goes downstream and through the consumer. I want both entry points to check `done` first. `tryOnNext` should return false, because the item is not accepted, and `onNext` should simply return.

The check has to come before the downstream call and not just before the consumer. Otherwise downstream still sees items after termination. `done` is probably set by `fail` and by the terminal handlers, which still needs a look. Any fused path that goes through `poll` is a separate question and needs checking too, since the comment says that path is different when sourceMode is not 0. A test should make the consumer throw on the first item, then emit more, and assert that downstream gets the error only, the consumer runs once, and `tryOnNext` returns false afterwards.